Every caller reads stored preferences through Utils.getString2 and Utils.getInt2. These "2" names are unclear and suggest a second, different variant. The helpers should be exposed under the plain names getString and getInt, and all app code and tests should read preferences through them. The goal is clearer, consistent call sites.

In AirQualityTask, loadLocalData and the code that saves the fetched response both read the cached JSON under "LOCAL_RESPONSE_DATA" through Utils.getString2 with an empty default. Many other places call the same helpers, including BookmarkManager, LockScreenLauncher, LocationService, MainActivity, AppSettings, WApplication, BookListAdapter and the Robolectric tests. Nothing is wrong in what they do. The trouble is the suffixed names, which hint at an alternate API that does not exist.

I am renaming the helpers to getString and getInt and updating every call site. I keep the same arguments and defaults, so the reads stay the same. I still need to check whether Utils already has getString or getInt overloads with matching signatures, because that could clash or resolve ambiguously, for example when null is passed as the default in BookmarkManager. Existing tests such as LocationTest and MainActivityTest should still pass after switching to the new names. They confirm that the stored values read back unchanged.